In GifGridActivity's adapter, the local variable for an animated sticker's drawable is called gifFromAssets, but it is built from the sticker's GIF resource, not from assets. The misleading name confuses readers. It should be renamed to describe what it holds, with behavior unchanged.

For a non-animated sticker, the binding code sets the icon resource on the holder's image view. For an animated one it builds a GifDrawable from sticker.getGifResource(), seeks to frame 0 and sets it on the image view. An IOException is caught and its stack trace printed. The local is named gifFromAssets, which implies the GIF comes from the assets folder. Nothing here supports that, so a reader could look for an asset path that isn't involved. I'll rename it to gifDrawable, a neutral name that doesn't claim a source.

This is a pure local rename: the same constructor call, seekToFrame(0) and setImageDrawable stay, and so does the catch block. The variable is declared in the else block, just before the try, so nothing outside that block changes. The same naming cleanup is going on elsewhere, for example the "Single"-named helpers that actually return an Observable. No new test is needed. Existing behavior, meaning the first frame shown for animated stickers and the icon for static ones, should still hold.